On the contact view screen, the block/unblock button has two problems. First, if it is tapped before the phone list has loaded, or the first number can't be parsed, the app crashes instead of telling the user something went wrong. Second, every block or unblock request sends the number's type as "Mobile", whatever the number really is, so a "Main" or "Work" number gets relabelled on the server. The button should show an error and send nothing when it can't go ahead, and it should send the number's real type.

The click handler for btnBlock reads adapter.items[0] directly and passes its E.164 text to PhoneNumberUtil.parse with the default locale's country as the fallback region. An empty list makes the index throw. A bad or missing number makes parse throw NumberParseException. Neither is caught, so either one takes down the fragment. Both request branches also hard-code "Mobile" as the type.

I'll wrap the parse in a try. I'll use getOrNull(0) so an empty list gives a null string instead of an index error. As far as I can tell, parse rejects null with NumberParseException, so one catch handles both the not-loaded case and the bad-number case. Catching that specific exception keeps real bugs visible. The catch shows showErrorDialog and returns from the listener, so no request is built. I thought about a separate isEmpty check, but it would only duplicate a path the catch already covers. After parse succeeds the list is known to be non-empty, so adapter.items[0].type is a safe read. I'll pass it in place of "Mobile" in both branches. The VO fragment is getting the same treatment, keeping phoneType and visibility as they are and staying on screen when the parse fails, so the two screens stay consistent.

A test should tap block on a contact with a non-mobile number, such as "Main", and check that the request carries that type. Another test should tap block before the list loads and check that an error dialog appears and no request is sent.